Restoring a cluster's resource pool tree has a fault handler for RuntimeFault placed after the MethodFault handler. A RuntimeFault is a kind of MethodFault, so that handler can never run, and Java rejects such a catch. The documented behaviour should match what actually happens.

In apply(clusterRef, RestoreRpTreeSpec), the restore call is wrapped in three catches: MethodFault, then RuntimeFault, then Exception. RuntimeFault is a subclass of MethodFault, so every RuntimeFault is already caught by the first clause. The second clause, which calls MixedUtil.getMethodFault, can never run, and the compiler rejects a subclass catch that follows its superclass. The javadoc also describes three fault paths when only two can occur. One fix would be to move the RuntimeFault catch ahead of MethodFault. But a RuntimeFault is already a MethodFault, so converting it gains nothing. The simplest consistent behaviour is to drop that clause and let it pass through unchanged, like any other MethodFault. I then reword the javadoc to describe two paths.

MixedUtil may now be unused in this file, so its import needs a look. A test should pin down three things. A RuntimeFault thrown during restore must end up as the same instance in result.error. A plain exception must be wrapped with a localized message. A deserialization failure must still skip the restore and report only the localized deserialization error.